ParentUserLandingIconContent, the group-user icon slot in the parent landing screen, is a plain Kotlin function of a Composer and an Int. It cannot be passed where a composable content slot is expected. It should work as an ordinary composable content lambda and keep drawing the same centred, tinted 24dp icon.

Right now the object implements Function2<Composer, Int, Unit> and its invoke takes the composer and a change-bits Int by hand. That mimics what the Compose compiler generates, but written in source it does not match the @Composable () -> Unit type that content slots take. I want the object to implement @Composable () -> Unit with a parameterless invoke. Inside it, the composer comes from currentComposer, so the existing body, which uses composer.skipping and the trace calls, keeps working. The same conversion applies to the sibling slot objects and closures elsewhere, such as ParentUserLandingEmptyContent and the LoanScreen singletons, so callers see one consistent type.

The catch is the change bits. Nothing supplies them any more, so I set i to 0. That makes (i and 3) != 2 always true, and the icon always takes the drawing branch and never skips. Rendering it each time is cheap, so I keep the existing check for a smaller, uniform edit instead of deleting it. A test should confirm that the slot compiles as composable content and still shows the centred 24dp icon in the secondary text colour.